The map renderers and creature code still use the project's own colour and rectangle classes (Tint from graphics, Rect from geometry). The rest of the rendering is moving onto libGDX's Color and Rectangle, so these spots are the odd ones out. They need extra conversions and keep the old helper types alive. The base map renderer, the tile renderer and creature hitboxes should work directly with the libGDX types. Sprite and tile drawing should keep the same tint and alpha fading as today.

Right now BaseRenderer keeps scratchRect and clipRect as geometry.Rect. In renderSprite it reads the batch's Tint through sb.tint and packs the vertex colour with Tint.packColor from red, green and blue, with the alpha multiplied by sprite.scale. TileRenderer.drawTiles does the same, using tileMap.scale as the alpha factor. Creature keeps its hitbox as a Rect. All of this ties us to the in-house types. I want to use com.badlogic.gdx.graphics.Color and com.badlogic.gdx.math.Rectangle instead, because batch and math code elsewhere probably expects those.

For the swap I use Color's fields r, g, b and a, and Color.toFloatBits to pack the vertex colour. The multiply by sprite.scale or tileMap.scale stays where it is, so the fade behaviour doesn't change. I'm not writing an adapter from Tint to Color, because that would keep the old type around and add a conversion on every quad. The catch is that renderSprite and drawTiles now read sb.color, so graphics.Batch has to expose a Color field called color. I still need to check that Batch does this. Anything else that reads Batch.tint or builds Rect values for clipRect or a hitbox has to be updated as well, and so do callers of Rect-specific methods, which may have other names on Rectangle.

To test it, I'd check that a sprite drawn with a known batch colour and a scale of 0.5 packs to the same float as before, with alpha halved. I'd do the same check for a tile map. I'd also confirm that a sprite with a scale above 1 behaves the same way it did before. Hitbox overlap checks on Creature should give the same results as before.